The composition local that provides the theme colours is named `localColors`. That breaks the usual convention that composition locals start with a capital "Local". Some colour fields also have inconsistent names: `errorColor`, `textColor` and `secondaryText`. The theme API should use conventional names, so that call sites read consistently and new screens are easier to write correctly. Every screen that reads theme colours must keep rendering exactly as it does today.

In this file, three composables read the theme through `composer.k(ThemeColors.localColors)` and cast the result to `ThemeColors2`: the link editor row, the link sheet with onEdit/onRemove, and the editor with onSave/onRemove. Once the static field on `ThemeColors` is renamed to `LocalColors`, these reads no longer compile, so each one must point at the new name. Nothing else in these functions changes. The cast, the `composer.U` skip checks and the colour fields they use afterwards stay as they are. I'm doing a straight rename and keeping no deprecated alias for the old name. An alias would leave two spellings in the codebase, which defeats the cleanup, and every reader is in-project anyway.

The same rename has to reach every other caller. BrandAnimation, SurfaceModifiers, FieldTypeOptions, AccountScreensKt, PlayerScreen and BillingHeaderContent all read `ThemeColors.localColors`, and further call sites probably exist. BillingHeaderContent and FieldTypeOptions also use the renamed fields, which become `danger`, `textPrimary` and `textSecondary`. I still need to check whether this file reads any of those old field names further down. After the edits, a search for `localColors` and the old field names should come back empty outside the `ThemeColors` definition. The change is behaviour-neutral, so the best checks are a compile and screenshot or UI tests showing identical colours in both light and dark themes.